ConfigDAO cannot be supplied by the dependency graph. Dagger cannot build it, so anything that needs brand configuration has to create it by hand or go through the application component. The goal is for ConfigDAO to be injectable like the other classes that are moving onto constructor injection.

ConfigDAO has a convenience constructor that takes only a Context. It fetches the brand feature configs preference from TortevoApplication.getComponent() and delegates to the two-argument constructor, which takes a Context and a Preference<BrandFeatureConfigs>. Neither constructor carries an injection annotation, so Dagger has no way to construct the class. Across the module I'm annotating constructors and setters so the graph can supply these types directly. For ConfigDAO, the two-argument constructor is the one to mark with @Inject. It states both dependencies openly instead of reaching into the global component. Also, only one constructor may carry the annotation.

I'm keeping the one-argument constructor so existing manual callers keep working. Whether its component lookup can go later needs a look at who still calls it. The graph has to bind both a Context and a Preference<BrandFeatureConfigs>. The class is annotated with ApplicationScope or at least imports it, so I should check that the scope matches the component that binds those types. A test should confirm that an injected ConfigDAO reads and writes through the provided preference.